The terminal sub-resource cannot be reached under a project's URL path today, because no root resource serves /project/{projectId}. We need project-scoped requests such as /project/{projectId}/terminal to route to the terminal handling, with the project id passed along, so that terminal features work per project.

The JAX-RS Application in ApplicationConfig registers its root resources through an explicit Set.of: AirflowTaskExchangeResource and WebSocketPoolResource, followed by the exception mappers and filters such as AuthFilter, ProjectAuthFilter and FeatureFlagFilter. Because the list is explicit, a new resource class that carries @Path("/project") is not served until it is added here. I am adding a request-scoped ProjectService at /project. It exposes a sub-resource locator for {projectId}/terminal that calls setProjectId on an injected TerminalService and then returns it. Using a locator keeps one root for the project subtree, so each sub-resource does not declare its own full path.

The remaining changes are small: one import of io.hops.hopsworks.api.project.ProjectService and one more entry in the set. The set should not contain the same class twice. TerminalService probably also needs to be registered or injectable and request scoped, and that still needs a check. ProjectAuthFilter probably depends on the projectId path parameter, so I need to confirm it still resolves that parameter through the locator. A test should confirm that a request to /project/{id}/terminal reaches TerminalService and that the service receives that id.